The reward config loader reads rewards.yml through a local variable named just "y", which is then passed into the reward helper. In a class that validates milestone keys and money values, a one-letter name for the loaded configuration makes the code harder to read than it needs to be. I want it renamed to something descriptive, in both loadCandidate and the reward helper. Loading behaviour, defaults and error messages must stay exactly as they are. Other config services and record code are getting the same naming cleanup so the codebase reads consistently.

Today loadCandidate in RewardConfigService loads the file into a YamlConfiguration called y. It reads the rank-milestones section and rejects any key that does not parse as an integer or is zero or below, throwing an IOException that names the key. It reads enabled with a default of false and builds each reward through the static reward(y, path) helper. That helper reads vault-money with a default of 0.0, throws naming the full path when the value is non-finite or negative, and copies the commands string list. Nothing is broken here. The only problem is that y says nothing about what it holds, and the helper's parameter carries the same opaque name.

I am renaming it to configuration. The type is already YamlConfiguration, so the plain noun reads naturally. A shorter name like yaml or cfg would just be another abbreviation. The IntegrationConfigService loader, which has the same shape, gets the same name, so the two services stay parallel. The helper's parameter changes along with the local, so the name stays the same all the way down. Every config key, default value, exception message and the TreeMap, Map.copyOf and List.copyOf calls remain untouched. The method signatures keep their types, so no callers need to change. The javadoc above reward does not mention the variable name, so it needs no update.

There are no edge cases, because behaviour does not change. The compiler will catch any occurrence I miss. Existing tests should be enough. If any are thin, a test could pin down that a key of "0" or "first" fails the load, that negative vault-money produces the "rewards.yml:first-finish.vault-money" style message, and that enabled defaults to false.